ActivityInjectionListener has a catch-all default branch that re-runs AppCompat delegate setup for any index above 24. Our own code never builds the listener with such an index, so the branch is dead. It also duplicates AppCompatActivity's own delegate initialisation. The listener should handle only our injection cases.

The listener switches on an index and injects dependencies into the held activity; case 23 fills in PharmacienHomeActivity's pushRegistrar, syncRepository and authRepository. Every index above 24 falls into the default branch. That branch takes the activity's AppCompatDelegate, calls installViewFactory, then calls delegate.onCreate with the bundle it consumes from the saved-state registry under "androidx:appcompat". This is the same work AppCompatActivity already does through its own context-available listener. As far as I can tell, no index we construct this listener with reaches that branch. It is a copy of framework behaviour that we carry in our injector, and if it ever ran it would probably set up the delegate twice and use up that saved state before AppCompat reads it.

I am deleting the default branch instead of fencing it with an index check, because no valid caller needs it. Once it goes, nothing in the file uses AppCompatDelegate, so that import goes too. The other index cases keep returning after injection. An index with no case now simply does nothing. A test should launch a few injected activities, PharmacienHomeActivity among them, and confirm that injection still happens and that AppCompat theming and state restoration still behave normally.